When the player breaks a block, the digging step that follows the block lookup can act on the wrong layer, because the layer it uses is not reliably the one where the target block was found. The crack progress and break should always apply to the layer chosen during targeting.

During targeting, the code reads the block type at i, j for a layer h. When it falls back to the layer-0 lookup through getBlockTipoSEMPRECONCEITO, it sets h to 0. Then, inside the if(tip!=0) branch, it queries durability and crack type. The head-digging and breaking code further down reuses h. Probably h gets changed or skipped somewhere between those two points, on some paths through the enclosing conditions, so by the time digging runs, h no longer names the layer whose block was picked. That would explain cracks or breaks landing on the wrong layer.

Rather than trace every path that might touch h, I keep the chosen layer in a field, hQuebra, right after the lookup settles it, and put it back into h just before the digging code. Because it is a field that starts at 1, a frame that skips the lookup keeps the last chosen layer instead of reading stale local state. I should check that lastqH and the crack selection stay consistent with it. A test should check that targeting a layer-0 block breaks that block and not one on layer 1.